The fee tests open the property-fee list screen by launching it directly, not the way a resident actually gets there. So nothing checks that the "物业缴费" entry on the services screen leads to the fee list, or that the list shows the right bills for the resident's current community and room once reached that way. I want these tests to reach the fee list through that services entry, as a user would. The listing, pay-and-recheck, and history flows should stay covered, so a broken entry point or wrong context fails these tests.

Right now three tests in FeeTest create the list with Robolectric.buildActivity(PropertyFeeListActivity.class).setup().get(). They are the test that checks the ¥300.00/¥350.00 amounts, the pay-page test, and the history test. That path skips the main services screen completely. A bad mapping on the "物业缴费" tile, or a list that depends on state set up by the normal navigation, would go unnoticed. ServicesFixture already has helpers like tap, next and shows that drive screens the way a user does, and I expect its service helper opens a named service entry and returns the resulting activity. I'll import that statically and use service("物业缴费") in all three places.

I could keep the direct launches and add one separate navigation test. I'd rather not. It duplicates setup, and the flow tests would still run in a context no user ever sees. Routing every entry through the tile gives one realistic path.

The pay test needs extra care. It currently sets up the resident and bill in f.community(1), room 0. Once the list is reached through the services screen, it probably shows bills for whichever community the app treats as current, and that is likely the first one. A bill in community 1 might never appear. So I'll move that test to f.community(0) and put the resident and bill in room 2. The other tests in this file use rooms 0 and 1 of their community, so room 2 should keep this test's bill apart from theirs, though I should confirm which community those tests use. After the edits I also need to check whether the Robolectric import is still used anywhere in the file. The tests should confirm that the tile opens a PropertyFeeListActivity, that the expected amounts and bills appear, that tapping "缴费" still leads to PayWayActivity showing "5月", and that the title-right button still opens the history showing "已缴费".